The send-flag constant in AbsReport for reports that should be held and stored for later TCP sending is misspelled as "PANDDING". It should read as "pending" so the flag's meaning is clear to anyone working on report subclasses, with no change in behaviour.

AbsReport defines three bit flags for how a report is sent: direct TCP (0x4), direct UDP (0x2), and a pending TCP flag (0x1) whose name is misspelled as FLAG_TCP_PANDDING. isNeedStore tests the send flag against that bit to decide whether a report gets stored. The misspelling hides what the flag means, and it spreads into every subclass that returns it from getSendFlag. I'm renaming the constant to FLAG_TCP_PENDING rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one bit and would keep the typo in use.

The value stays 0x1, so isNeedStore behaves exactly as before. EnvReport and PrefReport return this flag, and I'm updating both in the same change. Any other reference to the old name still needs a search across the project, because leftover uses will simply fail to compile. A test can check that reports using this flag still report isNeedStore as true.